The new ebook feature needs its detail screen to open the tapped book in the reader. The reader is a separate activity, not a fragment shown under the root fragment. Right now the redirect helper in li.yapp.sdk.model can only open a single link posing as a tapped entry, and only inside the fragment tree. There is no way to pass a real entry with its title, type and links, and no way to launch an activity. The detail screen's read buttons should open the reader full-screen with the exact entry that was tapped, so the reader can tell a PDF book from an image book.

Today YLRedirectConfig is built through Builder, which starts from an empty YLEntry and an extras Bundle. The only way to fill the entry is fakeEntry(link), which wraps one YLLink. redirect() then walks up parentFragment until it finds a YLRootFragment and hands the entry over there. That works for tab-style screens such as the shelf opening a book's detail. The reader is different: it is an Android activity. It reads its entry as JSON from the intent and builds YLBookData from the first link's href path and its type, "application/pdf" or otherwise. Nothing in the current flow can reach it, and fakeEntry would throw away the entry's own title and other fields.

I plan to add two builder options. The first, entry(entry), sets the real entry. The second, activityClass(cls), chooses an activity target. The optional class goes through the private constructor, defaulting to null. When it is set, redirect() starts an Intent for that class with the entry serialized by YLGsonUtil under "entry" and returns Success. The root-fragment path is skipped in that case. I prefer this to a standalone startActivity call in the detail fragment because it keeps one redirect entry point, and the "entry" key lives beside the only writer of it. Existing callers pass no class, so their behaviour is unchanged.

Some edge cases. The extras Bundle is not put on the intent in the activity branch, so putBundle values are ignored there. That is fine for now but worth noting. requireContext() will throw if the fragment is detached, though a click handler should run while it is attached. The reader reads entry.link.first(), so an entry with no links would crash there. The detail fragment already skips entries whose link list is empty. A test should check that the intent targets the given class and that its "entry" extra round-trips through Gson to an equal entry. It should also check that redirects without a class still go through YLRootFragment.